Several playlist methods are named for replay gain and track updates, but they really insert or move playlist entries in the store. The misleading names and parameter names (rg, row) confuse callers and implementers. Rename them so each name says what the method does.

Right now the abstract PlaylistData class declares setReplayGain(Track, float), setReplayGainAt(Track, float, int) and updateTrackAt(Track, int). In DbPlaylistData these delegate to store.insertBeforePosition, store.moveBefore and store.moveToEnd. So the float is a position and not a gain, and the int is passed through as the store's source argument, not a row. PlayerPlaylist has the same overrides. Its first two only print "clear it! old code". Its last one also calls store.moveToEnd. A reader of the current names would expect audio-level changes, which is wrong. I'll rename them to insertEntryBefore, moveEntryBefore and moveEntryToEnd, and rename the parameters to position and sourcePlayer.

This is a pure rename, so behaviour must not change. The abstract signatures and both subclasses have to change together or the @Override annotations stop compiling. Every caller of the old names elsewhere in the project still needs a look and an update. A test should confirm that each renamed method still reaches the same store call with the same arguments.